The central box forced-upgrade screen still works through the older CboxDevice class. The rest of the app is moving to the newer device model, where the central box is a CBox found by its product type, so this screen is out of step with it. When no device id is passed in, it may not find the box at all. It should then pick the first central box by product type. It should also send the reboot command after the upgrade through the CBox's own reboot call. The screen needs to keep working as the old device class is retired.

Right now the activity holds a CboxDevice. If the intent's device id resolves to nothing, loadFirstCboxDevice asks DeviceCenter for getDevices(CboxDevice.class) and casts the first entry. When the upgrade finishes, the handler calls notifyDevReboot() on that device and then opens CBoxUpdateActivity. The CboxStateChangedReceiver path looks the device up by id and keeps it only if it is an instanceof CboxDevice. All of this ties the screen to a class the app is moving away from. The neighbouring screens are being moved to the new device center and status APIs too.

I'll type the field, the casts and the instanceof check against CBox. I'll find the fallback device with getDevicesByProductId(ProductType.CBox.id) rather than by class, because lookup by product type is how the new model identifies a central box. I could keep a class-based lookup with CBox.class. But the product id is the stable identity, and class lookup is part of what is being dropped. For the reboot I'll use CBox's reBoot and pass null as the callback. The old call also ignored any result, so this stays fire-and-forget, and the flow into CBoxUpdateActivity stays as it is.

There are some edge cases. The cast from the intent is still unchecked. Its precondition comment should name CBox, and a non-CBox id would still fail there. The cast of list.get(0) relies on every device with the CBox product id actually being a CBox instance. I believe that holds, but it needs a look in the device factory. An empty or null list still leaves cboxDevice null, as before. The state-change receiver's instanceof check keeps it from picking up unrelated devices. I still have the ResFirmwareVerPayload and DevSaveInfo imports. I need to confirm they still fit CBox, and check whether any other place in this activity calls CboxDevice-only methods.

A test should cover three cases. First, with no device id, the screen picks a CBox by product id. Second, a completed upgrade issues one reboot and then starts CBoxUpdateActivity. Third, a state-change broadcast for a non-CBox device id leaves the new device reference null.